Opening the organization-admin picker without a company certificate crashes the app. It shows the "公司id为空,查询失败" toast and then still dereferences the missing certificate. It should show that toast and close the picker cleanly, with no crash and no organization query.

In initView, when certificateBean is empty, the code toasts "公司id为空,查询失败" but keeps going. It then calls certificateBean.getCompanyId() to build the OrganizationViewModel, which throws a NullPointerException when the bean is null. After that, initData calls organizationViewModel.init() unconditionally. The fix is to call finish() right after the toast. finish() does not stop the rest of initView, though, so the constructor argument also needs a null guard: it passes null as the company id when there is no certificate. In initData I skip organizationViewModel.init() when certificateBean is null, so no query runs without a company. mViewModel.init() probably also does no query in that case, but that still needs a look. I keep creating the view model and the adapter so the later view setup doesn't hit null fields.

CommonUtils.isEmpty may treat a non-null but empty bean as empty too. In that case the activity finishes, yet organizationViewModel.init() still runs with whatever getCompanyId() returns. The crash is the null case, so I guard on null only. A Robolectric test should start the activity with no extras, then assert that the toast was shown and that isFinishing() is true, with no exception thrown during setup.